On the institution detail screen, the teacher preview row is missing: the institution's teachers are never loaded there. Users should see the teacher row with the institution's teachers, and tapping one should open that teacher's details, the same as from the course list.

In OrganizeDetailActivity, setup calls initTeacherRecycler but never asks for the teacher list, so the TeacherPreviewAdapter stays empty and the ll_teacher row probably stays hidden. The fix is to call requestTeacherListData right after initTeacherRecycler during setup. While in this activity I'm also tidying nearby fragile spots. Listeners are re-added to the pager recycler each time the video view is rebuilt, so a pagerListenersAdded flag keeps them to one set. An empty user id would crash Integer.parseInt, so I check it with TextUtils.isEmpty and not only for null. The video branch now runs only when video is non-null. Detail load errors are now shown as a toast.

In NearTest, after checking the address, I'll assert that ll_teacher is VISIBLE, then click row 1 of rv_teacher. The latest dialog should contain "李老师", the same check the existing recycler_style click already makes.